The prescription renewal tests only cover a patient who is already verified. Nothing checks what a newly registered patient meets on opening 续方管理 from the user centre. They should be asked to do a face check first, and only after passing it should they reach the authorization-consent step of renewal. We want a test that runs this whole path end to end: register, log in, face check, then renewal. The face camera needs a way to be fed a picture under test. The existing renewal assertions must also keep passing against how the fake backend now records doctor notifications and patient ID numbers.

The renewal test class logs in a fixed patient whose ID number sits in the ID_CARD constant. The family-doctor test uses the same number for its renewal request. Both now need the number ending in 1237 rather than 1234. I probably want a number whose final check character is consistent, in case validation in the app or the fake backend rejects the old one. Changing it in both places keeps the shared fixture coherent.

The existing test that applies for a renewal waits for a notification to the doctor. It looks in push_messages by doc_code and reads title. The fake backend probably records these in a messages table now, keyed by doctor_id, with the title under msg_title. So the wait and the assertion have to look there, still for doctor Y1001 and the title 续方申请提醒. The family-doctor test makes the same switch for its 线上开方 message. I keep the assertion on the title text so the test still checks content and not just that a row appeared.

The gap is the new-patient path. I build the patient the way the app does, through the gateway helpers in CreditPaymentTest. First SG0035 requests an SMS code for phone 13900000021 with type 6. Then SG0009 registers with the password abc12345 and the code taken from backend.state().lastSmsCode. Last, SG0038 saves a profile with name, idcard, idcard_type and address, and I assert ret_code 0 on it. Then I log in with CreditPaymentTest.logIn. This uses the real registration flow, so the member starts out unverified, and I don't have to seed a member row by hand.

From NewUserCenterActivity, clicking rec_xfgl should show an alert dialog. I press its btn_next through ShadowAlertDialog and follow to FaceCameraActivity. The hard part is the camera. Robolectric has no camera, so the face capture needs a way to take a picture supplied by the test. A system property naming a file path, read by a FaceCamera class in the device package, keeps this out of production behaviour and needs no extra wiring in the activity. I write a small 40×40 JPEG into the app cache dir, set the property, click start_tv and expect the toast 认证成功.

I clear the property right after the toast. It is a global, and other tests must not inherit it. Clearing it before the backend assertions keeps that cleanup close to the action it belongs to. I then assert that the member's realname_flag in the fake backend is Y. This pins down that the face check really changed the server-side state and did not just show a toast.

The final step clicks rec_xfgl again on the same centre activity. It expects next to land on AuthorizationConsentActivity. This proves the verified patient now skips the dialog and goes straight into renewal. The new imports follow from that: Bitmap, File, FileOutputStream, ShadowAlertDialog, FaceCameraActivity, NewUserCenterActivity and FaceCamera. The FaceCamera hook itself, and the backend's handling of the face check, still need to exist and be checked in their own files.